Every Robolectric test that talks to a MockWebServer repeats its own @After tearDown that calls TestServer.shutdown(server). The shutdown should be declared once as a JUnit rule instead, so no test class forgets it and the cleanup reads the same everywhere.

Today each test class, including this one with its MainActivity and the CopyOnWriteArrayList of request bodies, holds a MockWebServer field and writes its own tearDown that hands it to TestServer.shutdown. That is the same boilerplate copied across many classes. Moving it into a TestRule built from the server, something like TestServer.endsAfterEachTest(server), lets each class just declare a public final @Rule field. A rule also runs its cleanup after the test body even when the test fails. For the classes that start the server in @Before, the rule's ordering around @Before and @After still needs a check.

The same swap has to happen in every test class that uses the server. In all but HomeScreenFragmentTest I replace the After import with Rule and TestRule. Some classes, such as HomeScreenFragmentTest, still import After and may still use it, so I have to check them one by one. The rule itself probably needs a look so that it copes with a server the test never started, since some tests start it only partway through.